The For You holders no longer compile against the shared adapter library. Its ItemViewHolder now takes a non-null View, and setData now receives a non-null Item. The holders still declare both as nullable. They need to match the new contract so the wishlist module builds again.

ForYouCategorySelectorHolder declares its constructor parameter as View? and overrides setData(item: Item<*>?). The base ItemViewHolder and its setData signature probably now use non-null types, so the override no longer matches and the constructor argument mismatches. The fix is to narrow both to View and Item<*>. I won't add a cast or a !! at the call site, because that would only hide the contract change. The same update goes across the sibling holders: DefaultItem, Plan, MoreBtn, PhotoReview, DummyLine, WideDeal and the confirm holder. Some of them also pick up property-style accessors or a Float star count from related library changes.

The body can stay as it is. The safe calls on item and itemView become redundant warnings, not errors. I'm leaving that cleanup for later to keep this change small. Behaviour must not change: data that is not a Parameter still returns early and keeps the previous binding. The Creator classes that construct these holders from inflated views should be checked to confirm they pass non-null views. A test should bind a Parameter item and check that contentsList and the adapter are set, then bind an item with some other data and check that the previous state survives.